The parameters of the widget service's overridden framework callbacks have meaningless placeholder names, such as arg0, paramIntent, paramInt1 and paramInt2. Anyone reading onStartCommand has to remember which integer is the flags value and which is the start id, and the intent checks read poorly. I want the parameters renamed to the standard names the Android framework uses, with behaviour left exactly as it is, so the scene-update and status-handling code is easier to follow and maintain.

The service overrides onGetViewFactory and onStartCommand with parameters named arg0, paramIntent, paramInt1 and paramInt2. In onStartCommand the incoming intent is checked for null twice. The first check reads the UPDATA_SCENE extra and returns early on a scene resync. The second reads "updateScnen" and "updateScnenStatus" to update statusMap. The two ints are only forwarded to super.onStartCommand. Nothing is wrong at runtime, but the names hide meaning, and the ints in particular give no hint of their order.

I'll rename them to the framework's conventional names: intent for both callbacks, and flags and startId for the two ints in onStartCommand. Then I'll update every use inside onStartCommand: the call to super, both null checks, and the getStringExtra and getBooleanExtra calls. Parameter names are not part of an override's signature, so callers and the framework are unaffected. The only risk is leaving a stale reference, which would fail to compile rather than misbehave. I'll still read the whole body of onStartCommand for any later use of the old names.

I'm deliberately leaving other oddities alone, like the misspelled local udpate and the "updateScnen" extra keys. The extra keys are probably shared with whatever code sends these intents, and renaming them would be a behaviour change, not a readability fix. No new test is needed. Existing widget behaviour should stay identical, and a successful build plus the existing scene-update flow confirms it.